The gift-display code is hard to follow because of vague or cryptic local names. In the hide-gifts popup a toggled state is called `flag`, and elsewhere there are names like `c` and `se` plus redundant casts. These should read clearly, with no change in behaviour.

In `GiftHidePopup.onClick`, when a RadioButton is tapped I invert its Boolean tag, apply the result to `setChecked` and the tag, and copy it into `GiftHideSelection.giftSelected` or `specialSelected` depending on the id. For the special option it also gates the `PageTracker` call. The local holding that value is named `flag`, which says nothing about what it is. Renaming it to `checked` makes each use read naturally: "specialSelected = checked", "if (checked)". I'm not restructuring the toggle logic or replacing the tag with `isChecked()`. That would change behaviour, because the tag is what drives the inversion.

This is part of a broader naming cleanup. In `GiftEffectController` the constructor parameter `c` becomes `context`, and the emitter `se` becomes `emitter`. The `(String)` casts on `msgBean.getExt().get(...)` go away, which should only compile if the ext map's value type is String. I need to confirm that in the message bean. There is nothing behavioural to test. It is enough to check that it compiles and that the toggle still flips state and the tracking still fires only when the special option becomes checked.